The exchange configuration class has two misleading names. The index constant for the BTER exchange is called exchIndexBtl38. It maps to BTERExchange, an NXT/BTC default pair and the BTER home page, so anyone reading a switch over exchange indices has to work out which exchange it means. The method that builds an exchange and returns its specification is called getExchangeSpecification2, a numbered name that hints at some other variant. Both should get plain names that say what they are. The numeric index value must stay the same, because stored user data depends on it.

Right now ExchangeConfig gives each exchange an integer index, and the comment next to them warns that stored user data and cached pair file names depend on those values. Index 2 is named exchIndexBtl38, but every place that switches on it treats it as BTER. The default-pair switch returns a new NXT/BTC CurrencyPair, createExchange builds BTERExchange, and the homepage switch returns the bter.com URL. The name doesn't match what it does. Separately, getExchangeSpecification2 just calls createExchange(exchange).getExchangeSpecification(). The "2" tells a reader nothing, and it probably survives from an earlier method with the plain name.

My fix is to rename only, with no change in behaviour. The constant becomes exchIndexBter and keeps the value 2, so persisted data and pair files still resolve to the same exchange. I'm deliberately not renumbering or reordering the indices, even though that might look tidier, because the comment rules it out. I'm also not adding a deprecated alias for the old constant or the old method name. Having one spelling is the whole point, and I'll update every caller instead of leaving a shim around. Before I rename the method, I need to confirm that no method called getExchangeSpecification with an int parameter already exists in the class. If one does, the two would clash, and the class would no longer compile.

The method has callers in other classes that need updating: SaveKeyTask, TriggerTask, MainActivity, CredentialsTextWatcher and CredentialsClickListener. Inside ExchangeConfig, the credential-loading path that builds a configured exchange also calls it, and a comment there names the method when it explains that the instance created inside it gets thrown away. That comment has to change too, so it doesn't point at a name that no longer exists. For the constant, I'll rename all three switch cases, and I still need to search the whole project, including resources or string tables, for any other use of exchIndexBtl38. Because these are compile-time names, any reference I miss will fail the build rather than misbehave quietly.

For tests, I want to pin down that exchIndexBter equals 2, so persisted indices stay stable. For that index, the default pair should be NXT/BTC, createExchange should give a BTERExchange, and the homepage should be the bter.com URL. I also want a check that getExchangeSpecification returns a specification for each valid index, the same as before.